Two bugs in the mail controller. In state 268, the folder form is reopened even when no folder form factory exists, so the app can crash instead of falling through to the normal path. Separately, new-mail notifications show the wrong fields from the pushed text, because they read the token before the intended pair. Both should behave correctly.

In the non-scrolling branch, the condition `state == 268 || state == 278 && previousState == 268 && folderFormFactory != null` groups by precedence so that the null check only guards the 278 case. When the state is 268 and `folderFormFactory` is null, the code still calls `openWithMessage` and reads `searchItem`, probably a null dereference. I'll parenthesize the state test so the null check covers both states. The checks could be split into separate ifs, but grouping keeps the one early return and matches the intent.

In the pushed-mail handling, `notifyNewMail` gets `tokens[1]` and `tokens[2]`. From how the tokens are parsed, the fields meant for the notification probably sit at 2 and 3, so each index moves up by one. I still need to confirm the token array always has at least four entries on this path so `tokens[3]` stays in bounds. Tests should cover state 268 with a null factory and check which values reach the notification.